The join-room list item loads each friend's avatar through a set of bare-package transform helpers (CircleCropTransform, TransformOptions, CombinedTransform) instead of the image library's own classes. The avatar should still appear circle-cropped with the overlay shape, but built from Glide's standard classes, so this item matches the rest of the image-loading code and no longer depends on those helpers.

Right now JoinRoomListItem takes the request manager for the item view and loads data.avatarUrl2. It applies options from TransformOptions.forTransform, which wraps a CombinedTransform of CircleCropTransform and ShapeTransform(R.drawable.bitmap_overlay), and puts the result into binding.channelIcon. If there is no request manager, the safe calls skip the load. The crop and the combining are things Glide already ships as CircleCrop, MultiTransformation and RequestOptions.bitmapTransform. Those are the types the request chain works with, so I'm switching to them. The calls line up one to one, and both the visible behaviour and the null-skip path stay the same.

ShapeTransform stays as it is, still imported from overlay. MultiTransformation needs each piece to be a Glide transformation, so I still need to check that ShapeTransform is one. Other places that use the old helpers will probably need the same swap before those helpers can go away. A check should confirm the avatar still shows circular with the overlay applied, and that nothing loads when no request manager is found.